VpnController no longer compiles against the reorganised packages. FeatureFlags, BoostServiceBase and RouteConfig have moved, and the session manager's accessor for the current route configuration has a different name. The controller needs to build again and keep sending route updates to the native VPN when a session starts.

VpnController imports FeatureFlags from app.ui and BoostServiceBase and RouteConfig from a service package. The related code now takes FeatureFlags from com.opera.max.util and the IPC types from ipc. Its onStarted callback asks TurboSessionManager for the route configuration through getActiveNetworkInfo. It compares the result against lastRouteConfig, writes a NativeVPN route-config message to the pipe when they differ, and stores the new value. The refactor renamed that accessor to getRouteConfig. I am only repointing the imports and the call, so onStarted keeps its change-detection logic. That means an unchanged config still produces no pipe write.

I could add a shim that keeps the old name, but every other caller is moving to the new packages. A shim would leave two paths to the same data. The equals check depends on ipc.RouteConfig keeping value equality, and I still need to confirm that. A test should start a session twice with the same config and assert there is exactly one pipe write. It should also assert a second write once the config changes.